EventMapper still imports Event and RsvpStatus from the old events package. It also strips nulls from the button and image lists through an opaque helper, x_2.H, whose meaning isn't clear. The events code now lives in app.event.model. The mapper should use those types and drop nulls in plain, readable Kotlin, so the feature compiles against the new model and stays maintainable.

Right now EventMapper takes Event and RsvpStatus from `events` and sends both the DTO's button list and its image list through x_2.H before mapping. Going by how the result is used, that helper most likely just drops null entries. Nothing about the name says so, though, and it ties this file to an unclear external class. The repository and the view binding already use app.event.model, with its Event, RsvpStatus and EventTimeframe, so this mapper has to switch too or the types won't match.

I'll replace the helper with the standard library's filterNotNull on both lists, which keeps the same null-skipping behaviour without the dependency. A null buttons list still counts as empty. A null images list still becomes empty through orEmpty. Buttons that eventButtonMapper can't map are still dropped by mapNotNull. A test should cover DTOs with null lists, lists that contain null entries, and an unmappable button. In each case the result should be clean lists and no crash.